The navigator's method names in the music edit screen don't match what the calls actually do. One of them is named as if it opens Instagram login, but it invites followers, and only after the user is already authenticated. The methods should be renamed to say what they accomplish, without changing behaviour.

In EditMusicFragment, the share path calls navigator.openInstagramLogin, but only when InstagramAuthManager.isInstagramAuthenticated() is true and the scope is FREE. It also passes InstagramInviteFollowersActivity.Via.SHARE. So the name describes a login that is not the point here. The real outcome is inviting followers, which the name inviteInstagramFollowers states. Likewise, openTrackPicker returns an observable whose emission is pushed into editContext.trackSelectedSubject, so pickTrack names the result rather than the screen. The navigator API is being renamed in the same spirit elsewhere too, for example playTrackSet and openUser.

This is a pure rename. The argument lists, the subscribeOn(AndroidSchedulers.mainThread()) call, and the TrackPickErrorLogger handler stay exactly as they are. I won't add compatibility aliases, because that would keep the misleading names alive. Every caller of the old navigator methods probably needs updating, and I still need to check the rest of the project for them. The main check is that everything compiles. A test should confirm that a picked track still reaches onTrackChanged and that the Instagram share flow still calls the renamed navigator method with the same arguments.